The game-state constants in GameUtil carry misleading names: STATE_PLAY marks the title menu, STATE_MENU marks gameplay, and STATE_SCROLL marks loading. The flag musicEnabled actually tracks whether the screen orientation is accepted. Rename these so the code reads truthfully, and keep the test helpers consistent.

Today MenuCanvas.showScreen sets gameState to STATE_PLAY, GameCanvas.setState sets it to STATE_MENU, and midMain.Display sets STATE_SCROLL while LoadingCanvas is up. GameLoop dispatches on these values, so the names are inverted relative to what they mean. The test helpers in MidletTestCase inherit the confusion: onTitleMenu checks STATE_PLAY and playing checks STATE_MENU, which reads like a bug even though it is correct. GameCanvas also has its own STATE_PLAY, which makes GameUtil.STATE_PLAY even easier to misread. I am renaming the constants to STATE_TITLE, STATE_GAME and STATE_LOADING, and musicEnabled to orientationAccepted, since sizeChanged sets that flag.

The numeric values 0, 1 and 2, and the initial gameState of 2, stay the same, so behaviour does not change. It is a pure rename. Every reference has to move together: GameLoop, midMain, MenuCanvas, GameCanvas and the tests. The StartTest comment still says STATE_PLAY and is probably worth updating too. The existing tests are enough to pin the mapping. onTitleMenu should hold after startup and playing should hold after the first menu item is activated.